When an upload finishes in the DKYY web fragment, the file URL handed back to the page's JS callback (and logged) uses a hardcoded storage host. If the storage location changes, or differs from the one the uploader actually writes to, the page gets a broken link. The returned URL should always match the storage address the upload uses.

Right now the OSS upload success handler dismisses the progress dialog and builds the file URL from a literal host string plus tempPath and uploadId. It passes that URL to the page through quickCallJs using the page-supplied methodName, and logs the same string with LogUtils.e. Because the host is written inline here, it can drift from the storage configuration used for the upload itself. That is the likely cause of mismatched or stale links.

I'll point both the callback and the log at AliOssRepository.OSS_BASE so there is one source for the address. The constant probably has no trailing slash, since I'm inserting "/" between it and tempPath. I still need to confirm that, or the URL gets a double slash. I'll also check that tempPath has no leading slash. The import goes in alongside the other helpers. I'll update the comment to name the storage address rather than a fixed host. A check should pin down that the callback argument equals OSS_BASE + "/" + tempPath + uploadId, and that the logged string matches it exactly.